The HK quote detail fragment no longer fits the rest of the app. The shared classes it depends on have been reorganised: message and order-event types now live in different packages, the host's screen factory has a new name, the date helpers and the fragment base class now use readable names. This fragment still uses the old locations and short, unclear method names, so it no longer builds against them. Its lifecycle overrides also have opaque names, and two of them never reach the base class. Bring the fragment in line so it compiles and takes part in the normal fragment lifecycle.

Today HKQuoteFragment overrides its lifecycle hooks under short names: x1, u1, w1, y1, B1, C1, E1 and F1. From what they do and the order they appear in, these are the view-destroy, create, destroy, detach, pause, resume, start and stop callbacks. u1 builds the chart fragment for the HK market layout. C1 clears the loading state. E1 refreshes all fields, the underlying fields and the panel inset. Most of them just forward to super. w1 and y1 do not: they only set this.E = true and never call the parent. What E is for is unclear. It is probably the flag the base class checks to confirm that a subclass called through, so setting it by hand keeps that check quiet while skipping whatever the parent's destroy and detach really do.

The reason for the work is that the shared pieces have moved. Elsewhere in the app, Message now comes from app.message and OrderEvent2 from app.event. The host now exposes panelFactory.createPanel, where it used to expose a screen or fragment factory. The date helper on h_2 uses isUnset and resetDate. The order book and holdings fragments are being moved over to these same names. This file still imports app.orders.Message and app.push.OrderEvent2, calls host.screenFactory.createScreen, uses h_2.o and h_2.e, and types the popover's content as androidx.fragment.app.a0_2. None of that lines up with the new names, so this fragment has to follow.

For the lifecycle hooks, I rename each override to the standard Fragment name: onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Apart from onDestroy and onDetach, the bodies stay as they are. onCreate keeps the isHkMarket4 and null check around building the chart, with the overlay mode and parent workspace set as before. onResume still calls setLoading(false) after super. onStart keeps its three refresh calls. For onDestroy and onDetach, I could keep copying the E = true pattern, but that depends on an internal flag of the base class and skips the parent's own teardown. Calling super.onDestroy() and super.onDetach() is the normal contract, and it matches the other hooks in this file. I import androidx.fragment.app.Fragment so that onPopoverDismissed can compare popoverFragment.contentFragment to the chart fragment under a readable type. The check against chartFragment and layoutMode == 3 stays the same.

The date calls are renamed only. The pause-flag path still calls setLastUpdateDate when the date is set and a quote exists. setLastUpdateDate still falls back to the connection clock when no date is given. The clearing path still resets the date.

One edge case worries me. If WorkspaceFragment or one of its ancestors overrides onDestroy or onDetach and does real work there, that work now runs where it did not before. I need to look at those overrides, and at anything that reads E, before I trust the change. I also need to confirm that the renamed h_2 methods, panelFactory.createPanel and the moved Message and OrderEvent2 types exist in the forms this file expects. The remaining fragments that still use the old names will need the same treatment, and some of them are probably part of this batch.

For testing, the first check is that the module compiles. Beyond that, a lifecycle test should drive the fragment through create, start, resume, pause, stop and destroy, and then pin down three things. The chart fragment is created exactly once and only when isHkMarket4 is true. Resuming clears the loading state. Destroy and detach finish without the base class reporting a missing super call. A further test should show that dismissing the chart popover in layout mode 3 still restores the page state.